Several Robolectric screen tests each roll their own loop that idles the main looper until a condition holds or ten seconds pass. Some then assert separately, and some never sleep between polls. The home screen test is one of them. These tests should share one wait-until-true step, so that a timeout fails clearly and the polling behaves the same everywhere.

In sectionsReceiveTheRefreshedEventList, the home test polls for ten seconds. On each pass it idles the main looper and taps tile 3 to read the handed-on event list. When the list stops being empty or the deadline runs out, it asserts that the list holds 8 events. It keeps a List import only for that loop. Other tests in the project repeat the same idea in their own ways. ServerEvents already had a waitUntil helper, with a 20 ms sleep and a "timed out" failure, but the home, feedback and maps tests did not use it. The wait belongs next to the stub server the tests wait on, so I'm moving it into StubServerRule as a static waitFor and calling it everywhere.

For the home test, the condition becomes "tile 3 hands on exactly 8 events". This folds the separate size assertion into the wait. A timeout then fails inside waitFor instead of at assertEquals, so the failure message probably changes, and I should check what waitFor reports. Tiles 0 and 1 are still asserted directly afterwards. The List import can go, and the static import of waitFor comes in.